RequestConnectorViewModel cannot be built from the Java Koin module while leaving its exception mapper and IO dispatcher at their defaults, because Java has no default arguments. The Java definition should be able to create it and choose, per argument, whether those defaults apply.

Today the only constructor takes seven parameters. The last two have Kotlin defaults: `networkExceptionMapper` falls back to `NetworkExceptionMapper(createJson())` and `ioDispatcher` falls back to `Dispatchers.IO`. Java cannot use those defaults, so the Java Koin definition has to build both objects itself. I could use `@JvmOverloads`, but that only drops trailing arguments in order, and the Java definition probably wants the same shape I am giving the sibling view models (`MigrationChecksViewModel`, `AlveVanViewModel`, `EvtaNiaConfigurationViewModel`). That shape is nullable mapper and dispatcher arguments plus an int `defaults` whose bits follow the parameter positions. Here bit 32 is the mapper, at position five, and bit 64 is the dispatcher, at position six.

The secondary constructor delegates to the primary one. If a bit is set, or the argument is null, the default is used. So a set bit wins even over a non-null object that is passed in. The Java module's call site still needs a look so that it passes the right mask. A test should check three things. With the mask at 0 and real objects passed, `networkExceptionMapper` is the instance given. With bit 32 set, it is a fresh default. A null mapper with the mask at 0 also gives the default.